The tip view's margins in ContentBaiduInfoLoadView come from a scaled-pixel conversion. That ties the spacing to the user's font-size setting, so the layout grows or shrinks when the system text size changes. The margin should be a fixed density-based value, so spacing stays the same for every font-scale setting.

Right now the view computes its padding value `pa` with `PixelUtils.sp2px(6)` and applies it to all four sides of `tipParams` through `setMargins`. Scaled pixels belong to text sizes. Using them for a layout margin means that raising the system font scale also widens the gap around the tip. That is the wrong unit for spacing. What I want is 6 in density-independent units.

The fix is to switch the conversion to `DensityUtils.dpToPx(6)` and swap the `unnamed.PixelUtils` import for `unnamed.DensityUtils`. I keep the same numeric argument and the same `setMargins(pa, pa, pa, pa)` call, so at the default font scale the result should match the current margin. I still need to check that `DensityUtils.dpToPx` takes an int and returns an int, and whether anything else in this file still needs `PixelUtils` before I drop that import. A check should pin down that the tip margin stays the same when the font scale changes.